The season page and season button cards set their title font weight through an unclearly named `TuplesKt` helper rather than the shared text-styling utility. They should use the common utility instead. The page card should also be able to refresh its look from its own model state, without a caller passing the focus flag.

Both cards switch the title between bold and normal by calling `TuplesKt.fontStyle(this, style)` inside `binding.pageTitle.apply`. The name `TuplesKt` says nothing about text styling, and the static-style call reads badly inside an `apply` block. I plan to import `fontStyle` from `ru.telvolin.mtstv.common.utils` and call it as an extension on the title view, with the same `Typeface.BOLD` and `Typeface.NORMAL` values. The text colour and background choices, including the last-selected case in `SeasonPageCardView`, stay exactly as they are. `SeasonButtonCardView` gets the same swap.

In `updateUiState`, I will give `becomesFocused` a default of `getActiveInModel()`. That lets a caller just ask the card to re-sync with its model, while existing callers that pass the flag explicitly keep working. I still need to search for other uses of `TuplesKt.fontStyle` and confirm the utils function has the extension signature this relies on. A test should check that the title is bold when focused and normal otherwise, and that a call with no argument matches one that passes `getActiveInModel()` explicitly.